CouponModelMoreActivity, the coupon and bargain class-model list, cannot be opened through the ARouter-based navigation that other modules use, because it has no route path registered. Callers in other modules need to reach it by path, without a compile-time dependency on the class.

Today CouponModelMoreActivity is a plain BaseActivity. It shows coupon class models when pageType is 1 and bargain class models for any other value, across three tabs backed by ChildModelMoreFragment. ARouter only knows about pages that carry a route annotation, so a navigation call from another module has nothing to resolve and fails. The fix is to annotate the class with ARouter's Route, giving it a path in the jiaxiao group: "/jiaxiao/coupon/model/more". The same is being done to many other screens across the modules. The user module uses constants from RouterActivityPath, but the jiaxiao screens use literal strings, so I keep the literal here. Moving it into a constant can come later.

Any caller has to use exactly this path and still pass pageType. Existing Intent-based launches keep working. I still need to check that the jiaxiao module runs the ARouter annotation processor with a module name set. A test should confirm that navigating to the path opens this activity and that pageType arrives intact.